Several Parcelable implementations, including MemberModel, Avatar and ExceptionInfo, name the second writeToParcel parameter `i` instead of `flags`, which is the name Parcelable uses. This hides what the value means and makes it look like a loop index. They should read consistently with the platform convention.

In MemberModel, writeToParcel takes `(parcel: Parcel, i: Int)` and passes `i` along to `parcel.writeParcelable(avatar, i)` and to each contract's `writeToParcel(parcel, i)`. That value is the Parcelable write-flags bitmask, yet the name `i` reads like a counter, which is especially misleading in the lambda over `contracts`. Avatar and ExceptionInfo have the same naming in Java. I'll rename the parameter to `flags` everywhere it appears and keep passing it through unchanged. This is purely a rename, so the write order, the null-presence int before `nationalityId`, and the contracts size prefix all stay exactly as they are.

In Kotlin, parameter names on overrides matter for named arguments, though Parcelable is a Java interface, so the mismatched name draws no compiler warning. So I'm aligning the name rather than adding a comment. I'll also probably look for other Parcelable classes in the project that use the same naming. No behaviour changes. A parcel round-trip test of MemberModel, with avatar and contracts set, should behave the same before and after.